The back-button binding still refers to its text view as `subtitleText`, but in the row it sits in, that view is really the action label. The shared title/text base is being renamed, so this binding has to follow. Otherwise it no longer compiles, and the name keeps misleading readers about what the view shows.

Right now `BackButtonBinding` passes the `TextView` at `bindings[1]` to its `TitleTextBinding` superclass. In the constructor it clears that view's tag through `subtitleText`. In `executeBindings` it pushes `label` into the same view with `TextViewBindingAdapter.setText` whenever bits 0x3 are dirty. A null label is passed through and clears the text. The view is the back button's action label, not a subtitle. Sibling bindings are moving to role-based names such as `confirmButton`/`cancelButton` and `titleView`. So I want `actionText` here, and I expect the base class field to carry that name too. I still need to check that the base constructor assigns the third `TextView` argument to `actionText`.

This is purely a rename. The binding index, the dirty-flag mask, the null handling and the tag clearing all stay as they are. Any other subclass of `TitleTextBinding`, and any caller that reads `subtitleText`, probably needs the same update, so I'll search for remaining references. A test should bind a label and confirm it lands in `actionText`, then set null and confirm the text clears.